MenuFragment's onStart and onStop register and unregister with the network manager using a needlessly qualified MenuFragment.this, though neither call is inside an inner class. This is part of a wider tidy-up of redundant code across the UI fragments, and behaviour must stay exactly the same.

In onStart, MenuFragment calls getApp().getNetworkManager().register(MenuFragment.this), and onStop calls unregister(MenuFragment.this). Both calls sit directly in the fragment's own methods, not in an anonymous or inner class, so the qualifier adds nothing. A plain this is the same reference. The same reference is still passed to register and unregister, so the pairing that matters for removing the listener stays intact. The matches and who-liked-me listener calls next to them stay as they are.

This is one small step in a broader cleanup. Elsewhere I am inlining single-use locals, dropping redundant casts around findViewById, and shortening a fully qualified ViewTreeObserver type. None of these should change behaviour, so no new test is needed. Existing tests that cover the fragment's start and stop lifecycle and its network registration should still pass unchanged.